The test-only overrides for the licence check URL and the store page URL are read from system properties under the "yotto" prefix, and the test accounts use yotto.test addresses. The wanted result is that these overrides and fixtures go under a "partner" naming, so they match the app's partner branding.

Today StandInTest starts PartnerStubServer lazily and points two system properties, yotto.license.url and yotto.store.url, at the stub's verify_device and store-details paths. UrlConstant reads the first into licenseUrlSetting. VersionUpdateController reads the second and falls back to the Play Store address when it is unset. The owner fixture is owner@yotto.test, and AuthorizationTest uses rider@yotto.test. I want to move all of these to the partner prefix and the partner.test domain.

The property name is a string contract between the tests and the production readers, so both sides have to change together. If one side moves alone, the override is silently ignored and tests would hit the real servers. That means I rename the keys in UrlConstant and VersionUpdateController, including their comments, at the same time as in StandInTest. The stub server probably has to accept the new owner and rider addresses as well, so its credentials need a look. I should also search for any other lingering yotto.* keys. The store package id stays as it is. A useful test would check that the license and store requests actually reach the stub.